The weather XML parser in WeatherManage keeps its state in a local flag named `isYestaday`. The name is misspelled, and it makes the parsing logic harder to read and to search. Anyone who greps for "yesterday" when tracing how the yesterday block is handled misses every place the flag is set or checked. The flag should be spelled correctly everywhere it appears. Parsing behaviour must stay exactly the same: yesterday, forecast and index data should be read into the city weather info just as they are now.

The pull-parser loop in WeatherManage tracks which section of the XML it is in with three booleans. `isYestaday` marks the inside of a yesterday element, `isForecast` the forecast element, and `isZhiShus` the zhishus element. A fourth flag, `isDayorNight`, records day versus night. The yesterday flag is set when a `yesterday` start tag arrives. It is cleared by the `city`, `updatetime`, `wendu`, `shidu`, `sunrise_1` and `sunset_1` branches. It is also cleared by the current-conditions `fengli` and `fengxiang` branches, which only run outside a forecast, and by the forecast and zhishus start tags and the `yesterday` end tag. Every `*_1` branch, from `date_1` through `fl_1`, checks it so that those child elements fill the yesterday `Weather` object.

Nothing is broken in how the code runs. The flag is a method-local variable whose misspelling is consistent, so the compiler is satisfied. The issue is readability. The element it mirrors is spelled "yesterday", and so is the setter `setYesterday`. The typo breaks text search and makes a reader double-check whether two different things are involved.

The fix is to rename `isYestaday` to `isYesterday` at every declaration, assignment and condition, and touch nothing else. I could also tidy the odd `if(!isYesterday){ isYesterday=true; }` guard into a plain assignment. I could collapse the repeated `name.toLowerCase().equals(...)` calls. I could rename `isDayorNight` while I'm here, since it also reads poorly. I'm holding back from all of that. A pure rename is easy to review, because every change is mechanical, and folding in logic cleanups would make it harder to confirm that behaviour is unchanged. The redundant guard has no effect either way, so leaving it as is keeps this change minimal.

The main risk is missing an occurrence. The flag is used in the start-tag branches and also in the end-tag handling further down, where the `yesterday` end tag clears it and hands `weather` to `cityWeatherInfo.setYesterday`. A missed spot would simply fail to compile, so the compiler catches incomplete renames. It would not catch a typo that happens to match another identifier, but there is no other variable with a similar name in this method. I should still check whether the misspelling appears elsewhere in the project, for example in comments or in similar parser classes. Those would probably deserve the same fix, but that needs a look rather than an assumption.

Because the variable is local to the parse method, no callers, fields or serialized forms depend on its name. No public API changes, and other files shouldn't need to change for this flag specifically.

A test should fix the behaviour the flag controls. Feed a sample XML containing a yesterday block with `date_1`, `high_1`, `low_1`, `day_1`/`night_1`, `type_1`, `fx_1` and `fl_1`, followed by forecast and zhishus sections. Then assert that the yesterday `Weather` gets the right high and low temperatures, the day and night types, and the wind values. Also assert that forecast entries do not leak into it. The same test should show that the current-conditions `fengli` and `fengxiang` still populate the city's wind level and direction. That confirms the rename left the state transitions untouched.